When the course details screen is rotated (or otherwise re-created) while the user is editing a new checkpoint, accepting the edit crashes or loses the checkpoint, because the tapped marker no longer exists on the rebuilt map. Cancelling in that situation also goes wrong. The checkpoint and its text should survive re-creation and land where the user tapped.

Right now the checkpoint editor passes back only the marker id under MARKER_ID, plus the title and text on accept. The map fragment looks the marker up with getCheckpointByID. After a re-creation the map is rebuilt, the old marker ids are gone, and the lookup returns null. The next setTitle call then throws, and on cancel removeCheckpoint gets null. The fragment cannot recreate the marker because it does not know where the user tapped. So the fragment should send the marker's latitude and longitude when it starts the editor. The editor should return everything it received, using putExtras(getIntent()) for both the cancel and the accept result, rather than copying named extras one at a time. That way any new extra passes through without the editor needing to know about it.

On the fragment side, a null lookup on OK means making a new marker at the stored position. On cancel there is nothing to remove. A Robolectric test should recreate the details activity and then deliver the OK result. It should check that the map holds the extra marker, that the persisted checkpoint text matches, and that adding a comment still works afterwards.